In the power-of-attorney validation status message and its builder, the backing fields for Severity and Errors are named Severity_ and Errors_. Every other field in the class uses the lower-camel form, such as statusNamedId_ and statusText_. The capitalized names read like types or constants and make this class inconsistent with the rest of the message code. They also make the fields easy to confuse with the public field and accessor names. Please bring these two fields into line with the convention used elsewhere, in both the message and the builder. Wire format and the public API must stay exactly as they are.

The status message and its nested Builder each hold four fields. Two are named statusNamedId_ and statusText_, and the other two are named Severity_ and Errors_. The capitalized pair shows up everywhere the field is touched: the parsing constructor's switch cases for tags 8 and 34, the finally step that wraps the list in Collections.unmodifiableList, initFields, writeTo, getSerializedSize, and in the builder clear, buildPartial, mergeFrom, ensureErrorsIsMutable, every list accessor and mutator, and getErrorsFieldBuilder. Nothing is broken in behaviour. The problem is only naming: a capitalized identifier reads like a type, and it sits beside lower-camel siblings in the same class.

The fix I want is a pure rename, Severity_ to severity_ and Errors_ to errors_, in both the message class and the Builder. I considered renaming only the private declarations and leaving the other references alone, but Java will not compile that. Every read and write has to move together. Some references cross class boundaries: buildPartial assigns result.severity_ and result.errors_ on the message, and mergeFrom reads other.errors_. Both classes therefore have to change at once, or the builder will reference fields the message no longer has.

The public surface has to stay exactly as it is. hasSeverity, getSeverity, getErrorsList, getErrorsOrBuilderList, getErrorsCount, getErrors, getErrorsOrBuilder, and the builder's setters, adders and clearers keep their names. The field-number constants SEVERITY_FIELD_NUMBER and ERRORS_FIELD_NUMBER also stay. Field numbers, the bitField0_ masks (0x01 for severity, 0x08 for the builder's owned-list flag, 0x08 in mutable_bitField0_ during parsing) and the write order do not change, so the serialized bytes are identical. The default values from initFields and clear stay the same too: UnknownSeverity and Collections.emptyList().

Several comments mention the old name. They explain the parsing constructor's lazy ArrayList swap, the builder's bitField0_ meaning, ensureErrorsIsMutable, and getErrorsFieldBuilder's hand-off where errors_ becomes null once the RepeatedFieldBuilder exists. I will update them so the prose matches the identifiers. Otherwise the one statement a reader most needs, "every accessor must branch on errorsBuilder_ rather than read errors_", would point at a name that no longer exists.

There are edge cases to keep intact even though the logic does not change. The builder's errors_ can legitimately be null after getErrorsFieldBuilder runs, so every branch that reads it must still sit under the errorsBuilder_ == null check. mergeFrom adopts other.errors_ by reference when this list is empty, and clears bit 0x08 so a later add copies first. The rename must not turn any of those assignments into a copy. Because the fields are private, code outside this file probably cannot reference Severity_ or Errors_ directly. Reflection-based tooling that looks fields up by name is worth a quick search across the project before I finish.

For tests, I want round-trip serialization of a status with severity set, several errors including duplicates, and an unset severity. The test should confirm that the bytes match what the message produced before, that the errors come back in wire order, and that an unset severity stays absent while getSeverity still returns UnknownSeverity. Another test should build a message, keep adding errors on the same builder, and check that the built message's list is unchanged. A merge test should cover an empty builder adopting another message's errors and then appending.